StateUpdateLambda can only be called through j7.c_2. Code that takes callbacks through the shared function.Callback, app.function.Callback and app.functions.Callback interfaces cannot use it. It should be accepted there as well, so one lambda object serves both call styles.

Right now StateUpdateLambda implements only j7.c_2. It picks its behaviour by caseIndex, and only case 1 returns a computed value. Sibling classes like SemanticsLambdaDispatcher and SuspendActionLambda are getting the same treatment. They gain the callback interfaces and an invoke(Object) that forwards to their existing g through bridge.Bridge.arg. I'll follow that pattern and implement function.Callback, app.function.Callback and app.functions.Callback. I'll add one invoke override that converts the raw argument with bridge.Bridge.arg and delegates to g. I won't copy the case logic. A single invoke probably satisfies all three interfaces if they declare the same signature, but I still need to check that against their declarations.

The class comment still holds. Every case except 1 returns w6.o_2.a, and callers going through invoke must know that too. A test should pin down that invoke and g give the same result for case 1 and for a non-1 case. It should also check that the argument passes through bridge.Bridge.arg unchanged when it needs no conversion.